The search screen misbehaves in a few ways. When a search finds nothing, it shows "搜索到0条条目" and the hint, but the previous search's results stay listed underneath. When a request fails, nothing happens: the user gets no message and the pull-to-refresh spinner keeps spinning. Search terms go into the request address as typed, so names with spaces, slashes or Chinese characters can produce a wrong request. An unset name can also end up as the word "null". Searches should show exactly what the server returned, report failures, and send any name correctly.

Right now `onSuccess` handles an empty or null list by setting the zero-count text and showing `mHintTv`. It never touches `mAdapter`, so the last non-empty result set stays on screen next to a "0 results" label. The comment there even says that earlier results stay listed. `onError` is empty. The refresh spinner is only stopped at the end of `onSuccess`, so after a failure `mSpringView` never finishes. The request builds its URL by appending `mName` directly after the `name/` path segment. `mName` has no initial value, so if a request runs before it is assigned, Java concatenation puts the literal text "null" into the path.

The fix is small and stays inside this fragment. In the empty branch I call `mAdapter.clearData()`, so the list matches the count and the hint. In `onError` I show the toast "网络请求失败" and call `mSpringView.onFinishFreshAndLoad()`. This matches how the home and detail screens now handle failures. I give `mName` an empty-string default and pass it through `Uri.encode` when building the URL. The name sits in a path segment, so encoding the whole term also covers a `/` in the name, which would otherwise split the segment. It also covers spaces and non-ASCII characters. Encoding only some characters, or cleaning up the text before it reaches the fragment, would leave those cases open. An empty name still gives a valid URL ending in `name/`. I still need to check how the server answers that request.

A test should search for a term that returns nothing after one that returned results. It should then assert three things: the count reads "搜索到0条条目", the hint is visible, and the adapter holds no items. It should also make the server fail and check that the toast text is "网络请求失败" and the spinner stops. Finally, a test with a name containing a space or a slash should confirm that the server receives one encoded path segment.